Serializing a lazy list block in its packed form leaves the live block's elements field pointing at the replacement array, not at its own elements. Writing a block out should not change it. Serialization should leave the block holding exactly the elements it had before.

Right now, writeObject in AbstractLazyIoListBlockValue2 writes the packed flag. When packed, it sets elements to replaced because pack writes elements.length and needs an array of exactly size entries. Then it packs into a pooled buffer and releases the buffer in a finally block. Nothing puts the original array back, so after a write the object keeps the writeReplace results. The comment even calls that the intended state. Any later use of the block sees replacements and has lost its spare capacity.

I could change pack to take the array or a length, but pack reads the field, and other callers probably depend on that. The smaller fix is to save the original array in a local and restore it in the same finally that releases the buffer, so it comes back even if packing throws. The sibling copies of this class, and the Value3 variants, need the same fix. The shared assertPacked test should now check that the field is still the same array with unchanged contents, and that the packed form writes only one object to the outer stream.